The contact list view still styles itself with the older coloring theme and design-system colours, while the rest of the contact list UI now takes its colours from the shared app theme. The list should render inside the shared theme, with the product colouring applied, so that the scrollbar, section headers and rows all draw the same accent, background and text colours. Once a colouring is set, the list should show as it does today.

Right now `ContactListView` waits until `coloring` holds a value, then wraps its content in `ColoringTheme(false, productColoring)`. It reads `accentColor`, `backgroundColor` and `textColor` from the design-system `AppTheme` and passes them to `SectionedListStyle` and `SectionHeader`. The new contact composables (`ContactHeaderView`, `ContactItemView`, `ContactTagsView`) read from `com.valsafen.android.internal.theme.AppTheme` instead, using `accent`, `background`, `textColor`, `textSecondary` and `outline`. If the host view keeps providing only the old theme, those composables would probably get whatever the new theme has by default, not the product colouring. The view and its children would then disagree.

So I'll wrap the content in the theme package's `ProductColoringProvider`, which takes only the colouring. I'm dropping the `false` flag, whose meaning isn't clear from this code, and reading `accent` and `background` under their new names. `textColor` keeps its name. The list composable now lives in `ContactsView`. I'll import it under the alias `ContactListContent` so the call site stays as it is and isn't renamed. The early return while `coloring.value` is null stays unchanged, so a later `setColoring` still recomposes the view and shows the list.

Other places that still use `ColoringTheme` or the design-system colours need a look, so the two themes don't stay mixed. A test should pin down three things. With a colouring set, section headers use that colouring's background and text colours, and the scrollbar uses its accent. With no colouring, nothing renders. Setting a colouring afterwards makes the list appear.